Overhead chat text above players is drawn with its own colour table and motion effects, so it often looks different from the same message in the chat box: the colours, flashing, hue cycling, waving, shaking, scrolling and sliding are this file's own guesses. The chat box already renders these effects correctly. Overhead text should look exactly like the chat box's version of the same message, in the same colour and motion, with scrolling text running through 100 pixels centred on the player. One rendering of the effects should serve both places.

Right now `drawOverheadText` does its own work. It turns `overheadTextColor` into an RGB value through `textColour`. That method uses `TEXT_COLOURS` for 0..5, flashes between pairs in `FLASH_COLOURS` every 10 cycles for 6..8, and runs through hues with `HSBtoRGB` for 9..11. It then branches on `overheadTextEffect`. Effect 4 scrolls the text leftward. Effect 5 slides it down by up to 16 pixels. Effects 1..3 draw letter by letter with sine and cosine offsets. Anything else is drawn centred. The comments admit these colours are the project's own invention, so the overhead text and the chat box disagree.

The chat box already draws the same colour and effect codes through `BaseFont.drawEffectText`. The right fix is to call that from `drawOverheadText` and drop `TEXT_COLOURS`, `FLASH_COLOURS` and `textColour` completely. Keeping them would leave a second set of colours that could drift again. I could instead copy the chat box's constants into this file, but that only moves the duplication somewhere else. One renderer guarantees both places match.

`drawEffectText` takes a left edge and a width rather than a centre, so I have to centre the text myself. For every effect except scrolling, the width is `font.stringWidth(text)` and the left edge is `x - width / 2`. For effect 4 the width is 100, so the scroll window spans 50 pixels either side of x. I keep computing `shown` from `TEXT_CYCLES` minus the decoded `overheadTextCycle` and pass it in along with `now`. The effect presumably uses `shown` to work out the scroll and slide progress. The colour now goes through as the raw decoded index, not an RGB value.

The edge cases I care about:
- `textColour` used to clamp an out-of-range colour to index 0. After this change that clamping is up to `drawEffectText`, and I still need to check it copes with unexpected colour and effect values the same way the chat box expects.
- The old early return when the font is missing stays as it is.
- An empty `overheadText` gives a zero width, which should be harmless.

Nothing else in the project should need editing, as long as `drawEffectText` is already reachable here with this argument order: text, left, baseline, width, colour, effect, now, shown. I need to confirm that signature before relying on it. The multiplier decoding of `overheadTextColor`, `overheadTextEffect` and `overheadTextCycle` stays as it is.

A test should check several things:
- For each colour and effect code, at a fixed `now` and `shown`, the overhead text produces the same pixels, relative to its left edge, as the chat box does for the same message.
- Non-scrolling text is centred on x.
- Scrolling text stays inside the 100-pixel window from x - 50 to x + 50.